The downloaded-album screen subscribes to its view model events (dialogs, routes, scroll positions, album menu and blurred alert events) tied to the fragment's own lifetime instead of its view's. After the view is destroyed and recreated, as happens on back navigation, old subscriptions linger and pile up. Events can then be handled twice or reach a view that no longer exists. Subscriptions should follow the view's lifetime.

The method that binds the view model and registers the observers is probably onViewCreated. It subscribes to dialogEvents, routeEvents and scrollPositions on downloadedAlbumViewModel, to dialogEvent on albumMenuViewModel, and to events on blurredAlertViewModel, all with `this` as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, another set of observers is added while the earlier ones stay active until the fragment itself is destroyed. With EventObserver that means duplicate handling. It also means a stale observer can react while the binding or view is gone. The binding is nullable here, which already hints that view-less states happen. The fix is to pass viewLifecycleOwner for every one of these observe calls. Then LiveData removes each observer when the view is destroyed, and this block adds a new one on recreation. I keep the explicit EventObserver type arguments as they are, because they choose between the DownloadedAlbumDialogEvent and AlbumMenuDialogEvent overloads of onDialogEventReceive.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView returns or after the view is gone. I still need to confirm that this block runs only after the view exists. A test should push the fragment through a view destroy and recreate, for example by navigating away and back. It should then check that one emitted event triggers exactly one handler call, and that nothing is delivered while the view is destroyed.